The "My Applications" screen should list the industry apps the server provides for the logged-in user, in the server's order. Tapping an app that is a web page should open it in the in-app browser at the server the client is currently using, not at a fixed or stale address. Today this is not checked, and it may not work, when the server address differs from a default.

In this test class, other jobs already run against a local test server (`server.getPort()`). The earlier test checks a personal-info page by fetching its URL and looking for a path in the content. MyApplicationActivity shows its apps in `R.id.app_listView1`, and each row's item is an `Apply` entity with `getApplyName()`. What I need to confirm is that the list fills asynchronously from the server's response. When a web app row is clicked, the activity should start the browser activity with a `requestUrl` extra built from the host and port in use, followed by the app's relative path. I probably need to look at how the activity builds that URL today, because it may join a hard-coded base onto the path, and then the link would miss the test server.

The test logs in and builds the activity. It waits with `until` until the adapter holds exactly two entries, then checks their order by name, "考勤" first and then "报销". It clicks item 0 and asserts that the next started intent's `requestUrl` is "http://127.0.0.1:<port>/apps/kaoqin.html". For this to pass, the fake server needs a stub that returns those two apps. I still need to check whether the server fixture already has one. The test also pins the exact URL form, with no query string and no doubled slash.